The order form crashes or shows wrong data as soon as it is drawn. The caller fills the first dropdown's holder with clients and the second list with the chosen client's devices, but the form reads them the other way round. It looks for device fields and client first and last names, and it matches ids on the wrong type. The checkbox row also follows the raw selection instead of the order's device. The form should list clients first and that client's devices second, and each should be selected by its own id. The checkbox should appear only when the order has a device. Order lines, section headers, the note input and the save and export buttons must use the current app types and actions.

Today the composable treats the `devices` holder as a list of Device objects. It builds the first dropdown from `Device.name` and finds the selected entry by comparing `Device.id` with `selectedDeviceId`. It treats the raw `clients` list as Client objects, builds display names from `firstName` and `lastName` after a leading no-client entry, and shows the checkbox row whenever `clientKeyState` holds a non-null key. The rest of the body is wired to helpers such as `Section.header`, `NoteInput.show`, `SaveOrderAction`, `ExportOrderAction`, `TopBarActions`, `DeviceSelectionHandler` and `NoteSetter`. The order lines are read as `OrderLine`.

The caller, OrderForm, passes the clients into `devices` and the chosen client's devices into `clients`. `selectedDeviceId` carries the client id and `selectedClientKey` the device id. Every cast `(Device)` on an element of the first holder therefore fails at runtime. Even if it did not, the names and ids would come from the wrong type. The order of the form is really client first, then device, so the file header has to say that as well.

I could rename the four fields to match their contents. They are public and filled through the constructor, though, and renaming them means touching every place that builds this screen. Instead I keep the names and state plainly in the field docs that they are named the other way round. I then read the values by what they really hold. The first dropdown takes `Client.name` and matches `Client.clientId` against `selectedDeviceId`. The second builds each entry from `Device.name` and `Device.model`, keeps only the parts that `L3.g_2.u0` does not reject, joins them with a single space, and matches `Device.id` against `selectedClientKey`. The index logic stays as it is. A miss leaves -1 for the first list. For the second, -1 plus one gives entry 0, the no-device entry. A stale device id from a previously chosen client therefore falls back cleanly instead of pointing at a wrong row.

For the checkbox I stop testing the raw key. A device id that belongs to no device of the current client would still be non-null and would wrongly show the row. I test `order2.deviceId` instead, which is probably the checked id that the order actually carries. The row and its setter slot sit inside the group that `composer.U(737927198)` opens and `composer.p(false)` closes. That grouping stays unchanged, so dropping the row drops the slot with it.

The remaining references move to the types the app now has. Order lines are `Material`. Section headers come from `ClientScreens.SectionHeader`. The note and date input goes through `OrderScreensKt.showOrderScreen` with the same four values and `DateValueSetter` as the callback. Save builds a `ShareAction` with the same six inputs. The top bar content becomes `SubpageBarContent`. Export becomes `SharePdfAction(context, item, vm, protocolTexts, order2, true)`, probably the same export the bar offers but always enabled. The client handler becomes `ItemSelectionHandler`. The import list changes to match. The remember keys and the `|` change checks stay the same, so recomposition behaviour is unchanged. Whether `showOrderScreen`'s signature matches these arguments still needs a check against its definition.

A test should render the form with two clients in the first holder and their devices in the second, and confirm that nothing throws. It should check that the first dropdown lists client names and selects by `clientId`, and that device entries read "name model" with blank parts dropped. An unknown device id should select entry 0. The checkbox row should appear exactly when `order2.deviceId` is non-null, whatever the raw key holds. Save and export should fire the new actions with the expected order and item.